The heat point renderer and nearby heat map code refer to the heatmap library through unclear short names (an interface `a_2` with a method `a`). These don't read as the library's documented callback API. It should use the library's real marker-callback names so the code is readable and builds against the library. Each point's value must still be drawn.

Today `HeatPointRenderer` implements `ca.hss.heatmaplib.a_2` and overrides `a(Canvas, float, float, double)`. It keeps the `Activity` and draws each point's value as black, anti-aliased text. Nothing in those names says this is the heat map's per-marker drawing hook. The library's public type for that is `HeatMap.MarkerCallback` with `drawMarker`, so the class should implement that and override `drawMarker` with the same parameters. I'll leave the body alone so the rendering stays as it is. An adapter class that keeps the old name alongside the new one would only add a layer, so a straight rename is better.

This has to match the rest of the move to readable library names. The calculator switches to `clearData`, `addData` and `HeatMap.DataPoint`, and the chart and calendar code move to their libraries' names too. The call that hands this renderer to the heat map probably also needs a look, so it uses the matching setter. A check should confirm that the project compiles and that a heat map fed with sensor points still draws each value at its x and y.